Renaming a folder reports "Folder has been renamed" even when the rename fails, for example when the name is too long. Some save and copy paths can also crash while closing streams that never opened. Failures should be reported honestly and should never crash the app.

Right now the rename handler calls mFolder.renameTo and ignores its boolean result. It then dismisses the dialog with the success message and goes on to refresh as if the folder moved. File.renameTo reports failure by returning false, not by throwing. A name that is too long, or any other refusal, therefore looks like a success. I'll check the return value. On false, I'll show the "Folder could not be renamed" toast and return before the dismiss, so the dialog stays open and the old path is not replaced. That resource string may still need to exist. The sibling files do the same with File_could_not_be_deleted.

In the finally blocks, fileOutputStream and the in/out pair are closed unconditionally. If opening the stream throws first, the variable is probably still null, and the close throws a NullPointerException that the IOException catch doesn't handle. I'll guard each close with a null check. A test should rename to an over-long name and expect the failure toast with the folder unchanged. It should also drive a copy whose source is missing and expect no crash.